All web calls in the app go through one static networking class. It mixes authentication, pool, garden and module requests in a single place, which makes it hard to read and grow. We want that layer split by domain: pool requests, login and logout, and module settings each get their own entry point. The account screen needs to keep working as before afterwards. Uploading and deleting a pool's custom photo, and logging out, must still show the same popups and refresh the same way.

Today the account screen calls three static methods on the shared Networking class. It uses sendConnectedPoolCustomPhoto after cropping an image, deleteConnectedPoolCustomPhoto from the photo row, and logout from the logout item. The photo calls take success and failure Runnables that show popups. Only success refreshes the screen. Logout runs right after cancelPendingRequests("default"), so requests tagged "default" do not keep running across the logout. The need is structural. The monolithic class is being broken into domain singletons under a new networking package, so every caller has to move to the right one.

I could leave a static facade in the old class that forwards to the new objects. That would keep callers untouched, but it would also keep the monolith alive as a second way in. Instead I point each call at its domain object directly, through its INSTANCE. The two photo operations go to NetworkingPool and logout goes to NetworkingAuthentification. The imports change to match. The arguments and the callback Runnables stay exactly as they are, so the popups, the refresh and the busy handling do not change. The cancelPendingRequests call also still comes first.

Other screens need the same treatment: the dashboards, the indicators view and the setup wizards. Where a signature gained parameters, as updateConnectedPool now does with two extra arguments, callers pass null. A test, or at least a manual check, should confirm three things. A successful upload refreshes the screen, a failed upload or delete leaves the UI as it was, and logout still cancels pending default requests before it is sent.